The "Today" ordering-time picker in checkout has nothing checking what it offers. Customers should see only slots that are still ahead of the current time. When the store is open, "ASAP" should come first. When it is closed, "ASAP" should not appear at all. If this breaks, people can pick times that have already passed, or ask for ASAP from a closed store. I want a test in the checkout sheets suite that locks in this behaviour, based on the store's opening status, pickup hours and slot interval.

The time list comes from `loadLatestTime` on a `TimeViewModel` built over a `CheckoutRepository`, with `searchQuery` choosing the day. It probably reads `openingStatus` from the `CheckoutSettings` held by the `CheckoutSession` singleton. So the test has to seed the session and not stub the view model. I build the settings with Gson from a small JSON string holding `isOpenNow`, `interval` and `pickupHours`. That keeps the fixture close to the backend's shape and avoids depending on how the model class is constructed.

I choose pickup hours of 00:00-23:59 with a 60-minute interval. Then the candidate slots are minutes 0, 60 and so on below 1439. The expected count is just the slots strictly later than the current minute-of-day, using `it > now`, so a slot equal to now is excluded. The first entry must be "ASAP", and the rest must match that count exactly. Next I set `isOpenNow` to false on the same settings object and reload. "ASAP" must then be absent. That covers both branches without a second fixture.

There are some edge cases. `now` is read just before the load, but a minute rollover between the two reads could in theory shift the count. That only matters if a slot boundary is crossed in that instant, which I accept. The session is a singleton, so the seeded settings may leak into other tests, and that still needs a look. No production code changes. The test only needs the extra imports for `TimeViewModel`, `loadLatestTime`, `CheckoutRepository`, `CheckoutSettings` and Gson.